The tab styling helpers in MyWorkoutDataDetailActivity are written against a local tab type from the `unnamed` package. They read a raw `customView` field on it. The tabs on this screen are Material tabs, so these helpers cannot be called with the real tab objects. Selected and unselected tab text should be styled directly on the Material TabLayout tabs, using their public API.

Right now `styleSelectedTab` and `styleUnselectedTab` take a `TabItem` from the `unnamed` package. If the tab has no custom view, each one sets `R.layout.custom_tab_layout_text` as the custom view. It then finds `android.R.id.text1` and colors the text white for the selected tab, or `white_50` for an unselected one. Both read the custom view through a public field, `tabItem.customView`. The tab objects the screen's TabLayout hands out are probably `com.google.android.material.tabs.TabLayout.Tab`, which keeps its custom view private and exposes it through `getCustomView()`. I'll change the parameter type to `TabLayout.Tab`, swap the import, and use the getter in both the null check and the lookup. `setCustomView(int)` exists on the Material tab, so that call stays the same.

I'd rather fix the signature than wrap or convert tabs into the local type. Wrapping would create a parallel object that doesn't reflect the real tab state. The null guard on the tab stays as it is, and the lazy custom-view inflation still covers tabs seen for the first time. Callers, probably the tab-selected listener and setup code, need a look to make sure they pass Material tabs. A test should check that a tab with no custom view gets the custom layout inflated and the correct text color, that an existing custom view is reused, and that a null tab is a no-op.